The composable that draws content in a box over the theme background is written against opaque, single-letter composer and layout calls and unclear type names. Nobody can tell from reading it which Compose operations it performs, so it is hard to review or change safely. It should be written against the standard, readable Compose runtime and UI APIs and the project's current theme type. Behaviour must stay the same: background first, then padding from either zero insets or the system-bar insets, then a box node that hosts the content, with the usual skip path.

Right now `InsetsContent.invoke` casts its first argument to an unclear composer type and calls methods like `A`, `p`, `m`, `O`, `x`, `j`, `v`, `K`, `f`, `g` and `k`. It builds modifiers through `E.p_2.b`, `I0_2.e` and `j0_2`, and sets up the layout node through `Q1_2` helpers and `U0.g_2.a_2` fields. The comments hint at what each call means, but the code itself says nothing. The fields also use `AppColors` and `v_2`, where the theme type this file should use now is `ThemeStyle` and the content is a `ComposableLambda`.

My plan is to map each call to the Compose API it corresponds to and keep the structure exactly as it is. The entry check becomes the normal skip test: run the body when `(intValue & 3) != 2` or when `composer.getSkipping()` is false, and otherwise call `skipToGroupEnd`. The background reads `getBackground()` from the theme and uses `RectangleShapeKt.getRectangleShape()`. Each branch keeps its own replace-group key, -1730672608 and -1730670043, with `startReplaceGroup` and `endReplaceGroup` balanced. The zero-inset branch uses `WindowInsets(0, 0, 0, 0)`. The other branch takes `getSystemBars()` from `WindowInsetsHolder.Companion.current`. Both branches turn the insets into padding values with the density from `LocalDensity`. The node setup follows the usual Box pattern. That means `maybeCachedBoxMeasurePolicy` with top-start alignment, the compound key hash, the current composition-local map, the materialized modifier and a check for the applier. After that come `startReusableNode`, then `createNode` or `useNode` depending on `getInserting`, then the five setters, then the content, then `endNode`.

I could call `Box` directly or use the Kotlin inline helpers, but from Java the inline `Updater.set`/`init` helpers and the `background` extension can't be reached cleanly. So I route those through `app.compose.ComposeFromJava`. That class probably already exists for this purpose, though its `set`, `setCompositeKeyHash`, `init`, `InitNode` and `background` signatures still need a check. Keeping the hand-written node emission instead of switching to `Box` keeps the group structure identical, which matters for slot-table compatibility and for the existing comments about ordering.

There are a few edge cases to watch. The background modifier has to stay first in the `then` chain so it covers the padded area. All five setters must run before `this.content.invoke(composer, 0)`. The applier check has to throw before any node starts. `insetsCache` is no longer read from a static cache, and I set it to null. It is unused either way, but I'll leave it in for now. The class comment and the inline comments still name the old single-letter calls, such as `t1_2.a(0)`, `A`, `x()` and `j()`. I'm not rewriting them in this pass, but they should probably be brought in line with the new names soon, or readers will be confused.

Nothing else should need changing if `ThemeStyle` exposes `getBackground()` returning a long color. Every caller that constructs `InsetsContent` now has to pass a `ThemeStyle` and a `ComposableLambda`. Those call sites need a look so they still compile.

A test should pin down the behaviour. With `useInsets` true, the padding is zero. With it false, the padding matches the system bars at the current density. In both cases the background fills the whole box, including the padded region. When the composer is skipping and the changed bits equal 2, the content lambda is not invoked. On recomposition the node is reused, not recreated. Toggling `useInsets` across recompositions should not break group balance.